ActionWrapper in app.ads is typed against the unclear names o_2, a_2 and k_2 rather than the standard Kotlin function types. That makes it hard to read and to pass into code expecting a Kotlin zero-argument function. It should use the standard Kotlin Function0/Unit types and keep its behaviour unchanged.

Today ActionWrapper extends k_2, implements a_2, and holds an a_2<o_2> action. Its invoke() calls the action and returns o_2.a. These names carry no meaning. Judging by the super(0) arity and the sibling classes, they probably correspond to Lambda, Function0 and Unit. I'm moving the imports and types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm also updating the doc comment so it says the class returns Unit.

I'm typing the field and constructor parameter as Function0<?> rather than Function0<Unit>. The wrapper ignores the action's result, so it can accept any zero-argument function. Callers that passed Unit-returning functions still compile. FlagResetAction, NoOpFunction and the editor actions are being switched the same way, so every construction site needs a look to make sure it now passes a Function0. A test should pin down that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.